The Robolectric screen tests hold the activity under test in a one-letter variable, `a`. This makes them harder to read and grep, and inconsistent with the rest of the codebase's naming. The variable should be renamed to `activity` throughout these tests, with no change in what they check.

In `eachEntryOpensItsWebPage` the test builds `UserCollectActivity` with Robolectric and stores it in `a`. It clicks `setting_user_collect` and `setting_service_content`. Through `shadowOf(a)` it checks that the first started intent targets `EventActivity` and that the intents' `url` extras contain `#/index` and `#/order`. The single letter tells a reader nothing, and the same pattern repeats across the other screen tests, including helper parameters such as `type(Activity a, ...)` and `sendCode`. It also shows up in method references like `a::isFinishing`.

The fix is a pure rename to `activity`. I'm choosing the full word rather than something type-specific like `collect`, because `collect` already names the intent here and one name should serve every test. The rename has to be applied consistently to each use, including `shadowOf(...)` calls and method references, so nothing is left pointing at a stale name. Behaviour and assertions stay exactly as they are, so passing tests are the only check needed and no new assertions are called for.